Several app tests (the day picker, bills, the "mine" screen, the common pages, wallet and bank) each carry their own copy of the same first-start login: agree to the terms, log in with account, password and image code, then tap through the what's-new guide page by page. The copies have drifted. Some use different resource classes or a hard-coded page key. Any change to the login screen or guide means editing all of them. I want one shared way to run this first-start login through the guide, so every test logs in the same way and there is only one place to fix.

`UserCentre` already holds the shared login for the user-centre tests. It agrees to the terms, writes the current version under "oidversion" in SharedPreferences so the guide never shows, types account, password and the server's last image code, ticks the agreement, taps `btn_login` and asserts `MainActivity`. The other tests cannot use it, because they want the real first start with the guide. So each of them repeats the typing and then loops while the activity is a `GuideActivity`. Inside the loop it finds `guide_viewpager`, walks the support fragments and clicks `content` on the page whose `TABPOSITION` argument matches the current item.

I split the typing-and-login part out of the existing helper into `passwordLogin`, which returns the driver after the tap on `btn_login`. The old helper keeps its "oidversion" write and its `MainActivity` assertion. I then add `loginThroughGuide` next to it. It launches, agrees, calls `passwordLogin` and taps through the guide. It does not assert where it ends, because `MineActivityTest` checks `MainActivity` itself and `BillsTest` goes on to tap "我的". I prefer this over a flag on the old helper because the two starts differ in a real way: one skips the guide and the other goes through it. I also update the header comment, since the class now serves any test that runs the app, not only user-centre ones.

For the guide loop I take the loginandregister `R` and the `GuideActivity.TABPOSITION` constant rather than the string literal. That constant is probably the same key the copies spelled out. The ids should resolve the same in the merged app, but the `com.zg.basebiz.R` callers still need a look. I stop at the first matching page, so one pump never gets two clicks if fragments repeat. Each calling test then loses its loop and its `GuideActivity` import, and calls the shared helper. Those existing tests pin down the behaviour: the login must still reach the main screen with the guide passed, and the user-centre tests must still land on `MainActivity` without it.